The preference getters in AppPrefs, such as isFirstChangeVersion, getValue, getToken and getUserId, are padded with throwaway local variables. One has a redundant initial assignment that is immediately overwritten. This makes simple reads harder to scan than they need to be. I want these accessors tidied into direct returns while every key, default value and return type stays exactly the same for callers.

Each getter in AppPrefs opens the private preferences file and reads one entry. isFirstChangeVersion declares a SharedPreferences variable and a Boolean result set to true, then overwrites result with getBoolean on KEY_FIRST_CHANGE_VERSION, also defaulting to true. That first assignment is dead. getValue, getToken and getUserId each read a string into a local named value and return it on the next line. None of these locals does anything, so I can return the getBoolean or getString call directly and initialise settings where it is declared. I'm keeping the SharedPreferences local rather than chaining everything onto one line, so each method stays readable.

The one thing I must not disturb is behaviour. getToken has to keep returning "-1" when no token is stored, because callers check for that string, and the comment explaining it stays. getValue and getUserId still default to null. isFirstChangeVersion still defaults to true and still returns a boxed Boolean. The same cleanup is going into the similar helpers elsewhere, such as currentTimeString. A test should pin the defaults on an empty preferences file (true, null, "-1", null) and check that stored values come back unchanged.